The profile network service no longer lines up with the models and repository it talks to. Fields on the profile-update, certificate and account-settings requests, the avatar upload parameters and the language-levels accessor now use names closer to the server and domain terms, but this service still passes everything under the old names, so the module does not build. Bring the service in line so password change, profile load, certificate request, profile save (with or without an avatar) and interval-repeat settings all compile and behave exactly as before, with each value still going to the same field.

Every call in this service builds its request with named arguments: ProfileUpdateRequest for both the password change and the plain profile save, AddCertRequest for certificates, updateProfileWithAvatar for the multipart save, and AccountSettings.IntervalRepeats for settings. The profile load also reads language levels through a getter call on languagesRepository. Those parameter and accessor names are probably being renamed alongside this file, so these call sites break. Because the arguments are named, the compiler flags each stale name, which is what I want. I will not switch to positional arguments to dodge future renames. AddCertRequest's two language codes, and the name, last name and email bodies, are probably the same type, so a positional mix-up would compile and silently send wrong data.

The work is a careful one-to-one remapping: password becomes newPassword, name becomes firstName in both the request and the multipart call, avatar becomes imageFile, and from/to become native/target. In the settings, wordsRepeatCount goes to wordMaxRepeatCount, wordCount to sessionSize, taskTypes to testTypes and reduceProgress to errorResetProgress. The two counts are both integers, so swapping them is the easy mistake and must be avoided. The multipart part name passed to toMultipartImage stays "avatar"; only the Kotlin parameter changes. The profile load reads languagesRepository.languageLevels.value, which matches how GetLanguageLevelsUseCase already reads it. The 403-as-wrong-password handling and the comment about the password change sending only the new and old fields stay as they are.

A test should pin down the outgoing payloads. The password change should carry only the new and old passwords in the right fields. The certificate request should map native to the native code and target to the target code, including the "es" to "spa" server mapping. The settings should keep each count in its intended field. The password change should still map a 403 to the wrong-old-password result.